When a video is started from a saved position, playback starts almost at the beginning instead. The start position on TrackInfo is given in seconds, but the player treats it as milliseconds. Videos should resume at the intended second.

In VHXPlayerService, playbackInfo copies trackInfo.initialTimecode straight into PlaybackInfo.Builder.setInitialTime. The caller supplies initialTimecode in seconds, but setInitialTime probably expects milliseconds. So a resume point of 90 seconds becomes 90 ms, and the video effectively starts from the beginning. I could change what TrackInfo holds, but that would move the problem onto every caller. It is cleaner to convert once, at the point where the value reaches the player, using TimeUnit.SECONDS.toMillis. A value of zero still converts to zero. Any other code that reads initialTimecode as milliseconds still needs a look.

The service test currently passes fromMs = 1000 into initialTimecode. That mixes up the units, and after the fix it would mean 1000 seconds. I will rename the parameter of play to fromSeconds and pass 1 instead. The test should pin down that the video loads and plays from the expected second.